In XYTextView, label-style text gets extra top and bottom padding that is too small on real screens. The padding is applied as a raw unit count rather than being scaled to the display. Changing the label flag can also pass a missing font on, and setting the text size always uses label sizing even when the view is not a label. Padding should scale with screen density, and both paths should follow the view's actual state.

Right now applyTextSize works out extraPadding as (extraHeight - size) / 2 and uses it directly as pixel padding. Both extraHeight and size are in sp or dp depending on sizeUnit, so on any density above 1 the padding ends up far too small. I'll keep the integer halving in those units, which drops any odd unit. Then I convert the result with TypedValue.applyDimension, using COMPLEX_UNIT_DIP when sizeUnit is 1 and COMPLEX_UNIT_SP otherwise, to match how the text size itself is set. I round it to get whole pixels. The comment needs to say the odd unit is dropped before conversion.

Two smaller issues sit nearby. The label setter reapplies font unconditionally, so a view with no font set passes null to setTextFont. I'll guard that call. setXYTextSize hardcodes true for the label argument, so non-label views get label padding. It should pass the label field instead. A test should check that size 14 with height 18 gives 2 units of padding each side, scaled by density. It should also check that non-labels get no extra padding and that toggling label without a font doesn't throw.